The gameplay tests, this quick-play suite among them, pass a hand-tuned real-time deadline to every wait: 5, 8, 10, 15 or 20 seconds. On a slower or busier machine the game legitimately takes longer than those guesses, so tests fail for no real reason. Waits should tolerate slow hosts, with one generous limit in a single place instead of a number repeated at every call.

Right now `Host.Play.until` takes a `BooleanSupplier` and a `timeoutMs`. It draws frames and idles until the condition holds, and throws an AssertionError naming that number of milliseconds once real time passes the deadline. Every caller picks its own value: 5000 for texture loading and title text in `chooser` and the mission taps, 20000 for `Constants.IsComplete`, 15000 for the energy drop. These are real-time budgets for work whose speed depends on the host, so they are brittle. They also say nothing about correctness, because each wait ends as soon as its condition is true. I'm dropping the parameter. `until` becomes a one-argument method with a fixed one-minute ceiling, and the failure message becomes "a minute". I'm also raising `Host.await` from 5 to 20 seconds. A per-call override would only bring the guessing back.

Because the signature changes, every caller has to move at once. That means these QuickPlay calls, plus `start`, `runToEnd`, and the waits in AchievementTest, ChallengeTest, TrainingTest and BoyTest. The tests keep asserting the same outcomes: the silver mark of 2 for quick mission 1, and energy mode starting at 1000 and then dropping. A genuine hang still fails, only later.